Listener callbacks in the ISD code screen use generic parameter names such as arg0, arg1, arg2 and arg3. That makes the item-click and search-button handlers harder to read and review. The parameters should have meaningful names, and behaviour should stay exactly the same.

In IsdCodeActivity, the nameInput item-click listener receives arg0, arg1, arg2 and arg3. It sets selected by casting arg0.getItemAtPosition(arg2) to CountryCode. The searchButton click listener takes arg0 as its View. The comment beside the cast already talks about "the position" and "the adapter", yet the code says arg2 and arg0, so the reader has to translate. I'm renaming them to the conventional parent, view, position and id for onItemClick, and to view for onClick. I'm leaving the bodies alone. This stays a pure rename, so the cast and the keyboard-hiding try/catch behave exactly as they did.

This is part of a wider naming cleanup. StdCodeAdapter's codeBoo and indiaCode, and the arg names and snake_case local in ContactsListActivity, get the same treatment. Other files probably still need a look. Since no logic changes, there is no new behaviour for a test to pin down. A successful build and the existing selection and search flows working as before are enough.